The onboarding delivery stage screen is out of step with the onboarding base activity and the low-code foundation types it builds on, which have been reworked. Their names, constructor parameters and option accessors now differ, so the screen needs updating. The screen should behave as before. It should build its delivery data provider and track the reported delivery method. It should preselect the first address option. It should refuse to advance while no address is selected. And it should start the view model only after the provider exists.

Right now the activity assigns `_dataProvider` directly. It builds `DeliveryDataProvider` with parameters named `a1Presenter`, `onActionClick`, `onOptionClick`, `description` and `_location`. It overrides `canGoNext` and `initCandidatePreSelectedOption`, reads `options` as a property, and calls `onBoardNextStep(viewModel)` in setup. The reworked APIs probably expose these under other names. The provider now takes `action`, `labelSubtitle`, `onOptionSelect`, `optionLists` and `erroViewObserver`, and is installed through `updateDataProvider`. Stage navigation goes through `navigateToStage`, and the view model is bound with `bindViewModel`. The `action` callback still writes `_deliveryMethod`, so this activity needs its own field for it, and that field will hold `Any?`.

`OptionListData` is now read through getter functions such as `getDetail()`, as `OptionItem` shows. So the provider's `getOptions()` probably returns a broader element type. I take the first element and cast it with `as?` to `OptionListModel.OptionListData` before handing it to `onAddressOptionSelected`. An element of another type is then skipped instead of throwing. An empty list still leaves no selection, which keeps the stage blocked as the doc comment says. `initCandidatePreSelectedOption` becomes a plain function, not an override. I still need to check who calls it, because the base class probably no longer declares it.

The navigation gate stays as it is. `navigateToStage` delegates to super only when `viewModel.selectedAddress` is non-null, and otherwise returns silently. Setup order also stays: `initDataProvider` runs before `viewModel.start`. Tests should cover a few things. With no selected address the stage does not advance, and with an address it does. The first option gets preselected, and an empty list selects nothing. The delivery method reported through `action` ends up in `_deliveryMethod`.